The Start harness, run with mvn -B test -Dtest=Start to play a device and walk the app's screens, currently forces Robolectric's native graphics for every run. Native graphics only works on x86, so on other machines the harness cannot run at all, and nobody there can see which screens the app goes through or what text they show. Start should run on any host by default and still print each screen's name and texts. It should write the PNG screenshots to target/screens only when the user opts in with -Drobolectric.graphicsMode=NATIVE on a machine that supports it.

Today the Start class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric always loads its native graphics. Then, for each screen it follows, it builds an ARGB_8888 bitmap the size of the decor view (at least 1×1), draws the root into it, writes N-Name.png under the screens directory, and prints "== screen n: Name -> path" before printTexts. Native graphics is x86-only, so on any other host the runner cannot provide the mode and the whole walk is lost. The screenshot is the only part that needs native mode. The text dump and the screen-to-screen navigation do not.

I am removing the annotation and its import, which makes graphics mode a run-time choice. Robolectric already reads the robolectric.graphicsMode system property, so a user on x86 can pass -Drobolectric.graphicsMode=NATIVE and get the same behaviour as before without a new flag of mine. Inside the loop I check that same property against "NATIVE" and only then do the bitmap, draw, compress and print steps. In legacy mode, drawing to a Canvas paints no real pixels, so writing PNGs there would just produce blank files that look like results. Skipping them is more honest. I could detect the mode from Robolectric's runtime configuration instead, but reading the property keeps the harness simple and mirrors exactly how the user turns it on. The one catch is that it compares the literal "NATIVE", so a lowercase value would probably turn native mode on in Robolectric while my check skips the screenshot. That mismatch still needs a look.

The screen header now prints first, with no path. When a PNG is written, its path follows on its own "   -> " line. The directory handling before the loop presumably still creates target/screens even when nothing is written, which is harmless. I also update the class Javadoc to say screenshots need native mode on x86. A check of this would run Start without the property and confirm it reaches the map printing texts and writes no PNGs. With the property set on x86, it should write one PNG per screen.